The navigator that opens UpmSection screens is named HomeSectionNavigator2. That name says nothing about what the class does, and the "2" hints at a duplicate or a leftover. Anyone reading the UI bindings has to open the class to learn that it is the SectionView for UpmSection. Neighbouring navigators are named after their purpose, and this one should be too, so that the binding for SectionView<? super UpmSection> reads plainly. Nothing about runtime behaviour should change: the same activity-scoped singleton is built from the same HomeActivity.

Today configure binds UpmSectionViewToken to an AutoScopedSingletonBinding in androidActivityScope. It is keyed by HomeSectionNavigator2Token and built by HomeSectionNavigator2Factory. The factory checks its two parameters, casts the Activity to HomeActivity, and constructs the navigator. A comment notes that a non-HomeActivity throws ClassCastException. The navigator class extends HomeActivity.FileOpener and implements SectionView<UpmSection>, pushing a fragment per section. The only problem is naming. "HomeSectionNavigator2" does not say which section type it serves, while the binding comments already talk about UpmSection.

I'm renaming the class to UpmSectionNavigator and moving its file to match. The factory and token nested in UiModuleBindings get the same stem, UpmSectionNavigatorFactory and UpmSectionNavigatorToken, so that each trio is still easy to find together. I could leave the token and factory names alone and change only the class. That would leave mismatched names like HomeSectionNavigator2Token wrapping a TypeReference<UpmSectionNavigator>, which defeats the point. The Javadoc on both nested classes also names the type, so it gets updated as well.

Behaviour stays the same. The binding remains keyed on UpmSectionViewToken and scoped to androidActivityScope. The factory still checks "$receiver" and "it" and still casts to HomeActivity, so the ClassCastException caveat holds. One thing to keep in mind is that the token is a TypeReference subclass whose type argument is read at runtime. Renaming changes the reified type that the scoped singleton is registered under. Any other code that retrieves the navigator directly by its concrete type, rather than through SectionView, probably needs updating. I still need to search the project for HomeSectionNavigator2, including reflection, proguard/keep rules and string references, and fix each one.

For testing, a check should confirm that resolving SectionView<? super UpmSection> inside a HomeActivity scope yields an UpmSectionNavigator. It should also confirm that two lookups in the same activity return the same instance. Resolving from a non-HomeActivity should still fail with ClassCastException. A compile of the whole module confirms no stale references to the old name remain.